The feedback screen and several other screens still depend on the duplicate helper classes FileUtils2 and ToastUtils2, and on KeyboardUtils in the common library's util package. These copies should be retired so the app keeps one set of helpers. Every screen should use the project's single file, toast, keyboard and related helpers. Duplicates drift apart, confuse new code about which to call, and keep dead classes alive. Users should see no difference: the same toasts, the same camera and permission handling, and the keyboard hiding when feedback is submitted.

Right now the feedback activity, SdOpinionActivity, gets its helpers from the common library's util package. It uses FileUtils2.getPublicDirectory to find the public pictures folder before starting the camera, ToastUtils2.show for every message, and KeyboardUtils.hideSoftInput just before the progress dialog appears on submit. The same second-copy helpers also show up in the comment writer, the mine fragment and the share plugin. Some of those already import the plain FileUtils next to FileUtils2, so the duplication is easy to see.

The goal is one helper per job, so every call site moves to the kept classes. Files come from FileUtils in complat.util. Toasts come from ToastUtils in complat.utils. The keyboard comes from KeyBoardUtils in the product's utils package. The neighbouring files also pick up NetworkUtils and SPUtils from complat.utils and AppConfig from complat.config. I'm only changing imports and class names. I'm not wrapping the old classes in adapters or leaving forwarding shims. Shims would keep the duplicates alive, which is exactly what I'm trying to end.

The risky part is method names. This activity calls getPublicDirectory, while the comment writer, the mine fragment and the share plugin call getPublicDir. The kept FileUtils probably needs both names, and I still need to check that. The same goes for the toast helper. This file calls show with a String and with a string resource id. The comment writer uses showToast in both forms, and the share plugin uses showShort. The unified ToastUtils has to accept every one of those, or the calls need adjusting. KeyBoardUtils.hideSoftInput also has to take an Activity. If any signature is missing, the build fails, so a clean compile across all the touched files is the first check. In the mine fragment and the share plugin, swapping FileUtils2 for FileUtils leaves two identical imports. Java allows that, but I may tidy it up.

Behaviour has to stay exactly the same. If the pictures directory comes back null, the camera branch still returns with no message. A denied permission still shows "请打开相机权限". A user who isn't logged in gets "请先登录" and the third-party login. Content that is empty after trimming shows opinion_contont_error. A phone number that is neither a mobile nor a landline number shows opinion_contact_error. The keyboard is still hidden before the dialog on both the phone and no-phone branches. The authlevel "1" branch still dismisses a non-null progressDialog before it returns. In the text watcher, rejected input still restores the previous text and shows opinion_content_input_error. Input over the limit still shows "输入中字数不能超过140".

The unified ToastUtils may not behave quite like ToastUtils2 in the details. It might differ in duration, or in whether it is safe to call from the permission subscriber's thread. I should check what it does inside, because several of these toasts fire from within RxPermissions callbacks.

For tests, compiling is the main guard. Beyond that, I'd check by hand or with instrumentation that each message above still appears on its path: camera permission denied, not logged in, empty content, and text over the limit. I'd also confirm the soft keyboard is gone once a valid submission starts, and that a photo taken from the feedback screen still lands in the public pictures directory. Once every caller is moved, a project-wide search for FileUtils2, ToastUtils2 and the old KeyboardUtils import should find nothing left before those classes are deleted.